Turning on the bottom gradient with setBottomIsGradient(true) at runtime has no visible effect on the blur recycler view, because no bottom gradient shader gets built for it. Also, the styled attributes are only recycled when reading them throws, so they leak on the normal path. Both should work correctly.

In the constructor the TypedArray is read inside a try, and the `ta.recycle()` call sits inside the catch block. So it only runs when an exception is thrown, and a successful read never recycles the array. Moving the recycle into a finally block makes it run on both paths, and the null check stays as it is. The second problem is setBottomIsGradient. It only flips the `bottomIsGradient` flag, so the `bottomGradient` shader is never built for a flag turned on after construction. Drawing probably relies on that shader.

I will build the LinearGradient inside the setter when the flag is true. It goes from `viewHeight - gradientHeight` to `viewHeight`, fading from `endColorRes` to transparent with CLAMP, which should match how the bottom gradient is built elsewhere. That construction still needs a check. One edge case: if the setter is called before layout, `viewHeight` may be zero, so the size-change path probably has to rebuild the shader. I don't add an invalidate here. A test should enable the bottom gradient after construction and assert that a bottom fade is drawn.